The goods detail screen crashes or misbehaves with some product data. A pre-order item without an end time crashes the page. Product photos stored as full http or https addresses never show in the image pager and leave empty slots in it. A product with no photos still tries to build the pager. A detail image list that mixes relative and absolute addresses crashes while the list is built. The pager's image views are also shared across every instance of the screen, so an old screen's views can leak into a new one. The page should load cleanly for all of these cases.

In the pre-order branch, the code compares `goodsInfo.data.afShopGoods.endTime` with the current time string from `Time2String.t2s`. It never checks whether `endTime` exists, so a pre-order item with no end time throws a NullPointerException. The fix is to treat a missing end time as "not ended": the "预定已结束" state then applies only when a real end time is in the past.

The pager loop only handles relative paths. It prefixes them with the site host, displays them, and stores the view in `mImageViews[i]`. For addresses that already contain "http:" or "https:", nothing is displayed and nothing is stored, so the array keeps null slots. `MyAdapter` then probably hands those nulls to the ViewPager. I want absolute addresses passed to `bitmapUtils.display` as they are, with the view stored in every case. I'll keep the existing nested contains checks rather than restructure them, so the change stays small. When the photo list is empty, I stop before setting the adapter, because a pager with no pages and dot indicators sized to zero is pointless. That early return also skips the page-change listener setup after it, which I'll keep in mind when reading the rest of the callback. `mImageViews` is static, so it outlives the activity and is shared between instances. That holds onto views, and through them probably the old activity's context. It becomes an instance field.

While building the detail image lists, the code calls `detail_imgs_list_large.add(i, url)` and `detail_imgs_list_small.add(i, url)`, but only for relative URLs. Once any earlier entry is skipped, because it is null or absolute, `i` is larger than the list size and `add(i, …)` throws IndexOutOfBoundsException. Appending keeps the order and drops the skipped entries, which is what the adapter expects, since it indexes by position. The log lines still print `i`, which is fine for tracing where each entry came from.

In the detail list adapter, the anonymous `ImageLoadingListener` refers to `holder`. `holder` is assigned in more than one branch, so it is not final, and the anonymous class cannot capture it cleanly. I'll copy it into a final local before the `displayImage` call and use that in the three callbacks that hide the progress bar. The behaviour stays the same, but the listener now clearly captures the holder for this row.

Tests should cover:
- a pre-order item with a null end time, which should load without crashing and keep booking enabled;
- one with a past end time, which should show the ended state;
- a photo list mixing relative, http and https entries, where every page should have a non-null view with the right URL;
- an empty photo list, where no adapter should be set;
- a detail image list whose first entries are absolute or null, which should build without an exception and keep the relative entries in order, each with its "_small" counterpart at the same index.